For small result sets, MapCursorLoader builds its map with `c.f.a`, an unclearly named class that readers cannot identify. It should use a recognizable small-map type. The behaviour should stay the same, and a test should confirm that cursor rows are read correctly.

Today MapCursorLoader picks the map type from the row count. At 256 or fewer rows (the bound is inclusive) it creates `new c.f.a<>(count)`. Above that it creates a `HashMap` sized to `count` with load factor 1. It then fills the map from columns 0 and 1 while `moveToNext()` succeeds. The comment says the goal is to avoid oversized maps and resizing during insertion. `c.f.a` is an unclear name that reads as a compact array-backed map taking a capacity. The cleanest fix is to use `androidx.collection.ArrayMap`, which has that same capacity constructor. I will keep the threshold and the `HashMap` branch exactly as they are rather than rework the sizing logic.

The build probably needs the androidx collection dependency declared, so I still need to check that. A Robolectric test should register a fake cursor for a content URI on the shadow resolver. It should then load through a `ContentSource` and assert two things: that the resulting map equals the expected key/value pairs, and that the cursor ends up closed.